The number-generator screen keeps its Facebook interstitial in a public field whose name does not match what the code around it expects. The ad listener attached to that ad probably reaches back into the activity by field name. The ad should be created, loaded and released under one consistent name on this screen. The placeholder integer array passed along when the user taps Generate should start empty rather than holding one zero. Screen behaviour should stay the same.

Today NumberGenerateActivity holds a public InterstitialAd named fbInterstitialAd. In onCreate it builds it with the fbinterstitial string resource, attaches a NumberAdListener built from the activity, and calls loadAd. In onDestroy it nulls the field after super.onDestroy. Because the field is public and the listener gets the whole activity, NumberAdListener probably reads the ad through that field, for example to check it or show it. I'll settle on fbInterstitial as the single name and use it in the declaration, in onCreate (construction, setAdListener, loadAd) and in onDestroy. I want a straight rename, not a getter or passing the ad into the listener's constructor. The listener already takes the activity, and other screens expose their ad as a public field too; DetailActivity, for instance, keeps a public interstitialAd.

The rename only works if every outside reference moves with it. NumberAdListener still needs a look, along with anything else that touches the old name. Any mismatch fails at compile time, so it is easy to catch. Because onDestroy only assigns null to the field, a destroy that comes before onCreate finishes is still harmless.

In the Generate click handler, sentiNumber changes from new int[1] to new int[0]. I still need to check every use of sentiNumber after that line, and any code that receives it. An empty array breaks any code that reads or writes index zero. A good test builds the activity, checks that fbInterstitial is set after onCreate and null after onDestroy, and clicks Generate with valid limits to confirm GenerateNumberListActivity starts with START_SERIES and END_SERIES set.